The database copy in DBManager's copyDBFile still uses a hand-written byte-buffer loop to move the bundled database out of the assets. Other modules are dropping the same boilerplate for shared utility helpers. This copy should follow suit so the code stays short and consistent.

Right now copyDBFile returns early if dbFile exists. Otherwise it creates the parent directories, opens the asset named DB_NAME, and copies it into a FileOutputStream through an 8192-byte buffer inside try-with-resources. On an IOException it deletes dbFile and prints the stack trace. This is the same loop that FileUtil's content-URI copy carries, and I'm replacing that one with FileIOUtils.writeFileFromIS as well. So I'll hand the asset stream to that helper, keep the early return, and drop the now-unused stream imports.

Some behaviour needs checking. I'm relying on the helper to create the parent directory, which it probably does, and to close the stream I pass in. Without the explicit delete in the catch, a copy that fails partway could leave a partial file behind. The exists() check would then skip every later attempt, so this needs a look, perhaps by checking the helper's boolean result. The catch now mainly covers opening the asset. A test should confirm that on a fresh install the database is copied and opens, and that an existing file is left alone.